In MyAliVideoView, the player cache setup looks up the app cache directory through two throwaway local variables, and that is the only reason the class imports java.io.File. Tidy this so the cache path is assigned directly, with no change in behaviour.

Right now the cache configuration inside MyAliVideoView calls getContext().getCacheDir(), keeps the result in a local File, turns it into a String path, and then assigns that to cacheConfig.mDir. Neither local is used anywhere else. The File variable is also the only thing that needs the java.io.File import, as far as I can tell, so that import goes too. Assigning getContext().getCacheDir().getAbsolutePath() straight to mDir says the same thing in one expression. Every other cache setting stays exactly as it is: mEnable set to true, mMaxDurationS of 50000, mMaxSizeMB of 500, and the setCacheConfig call.

Behaviour does not change. The calls happen in the same order, and if getCacheDir() ever returned null it would fail the same way it does now. I'll check that no other part of the file uses File before I drop the import. There is nothing new for a test to cover. It's enough that the view still builds, plays, and caches into the app's cache directory as before.